Activity tests leave every screen they open alive after the test ends. App-wide static state, such as EventBus registrations, probably outlives each test, so screens from earlier tests can keep reacting in later ones. That makes results depend on test order. Each test should start clean, with every screen it opened destroyed when it ends.

Right now MainActivityTest creates its main screen with Robolectric.setupActivity, and it builds the gallery screen with Robolectric.buildActivity(...).setup().get(). LoginActivityTest does the same for the login, about, main and uploaded screens. These calls throw away the controller. Nothing ever destroys the activity, so any unregistering done in onDestroy never runs. Statics like EventBus probably still point at old activities. I think this matters most for the login test that expects MainActivity and UploadedActivity to be finishing. Stale subscribers from earlier tests could answer the same event.

I'll give the shared Views test helper a method that builds and sets up an activity and records its controller. A second method destroys every recorded controller and clears the list. Each test class calls the second one in an @After. I'm keeping the controllers rather than calling finish on the activities, because only destroy drives the real lifecycle. MainActivityTest creates main in a field initializer, which runs before @Before, so it gets recorded too. Nothing here asserts the cleanup directly. The existing tests should pass the same whether they run alone or in any order.